When the matchmaking settings page gets this callback, the text written to the network output is a description of the game's data, not a link. Players need a link they can open to join the same game with the same realm and play key.

Right now the callback takes the realm (an Attr) and the PlayKey from the handler pair and reads `o2.config.data`. If the settings page's callback adapter is not null, it refreshes the MatchmakingPanel's dialog and writes `GameData.describe(realm, playKey, data)` to the NetworkComponentsProvider's output. That string is probably meant for display, not for joining. The config already holds the game's link part in `o2.config.key`, so I plan to read that field and build the text with `GameLink.toUrl(realm, playKey, key)`. The null check, the dialog refresh and the single write stay where they are.

I could change `describe` to return a URL instead, but it may have other callers that expect a description, so I leave it alone. I still need to check whether `config.key` can be null at this point and how `toUrl` handles that. A test should feed a known realm, play key and key, then check that the written text equals the URL that `toUrl` builds from those three. It should also check that the dialog is still refreshed, and that nothing is written when the callback is null.